The Pro purchase screen no longer builds against the Compose and material3 APIs the app uses. It refers to types and members that do not line up with them: the scaffold content receives something other than padding values, density and layout direction are cast to unrelated types, and there are made-up alignment and applier helpers. The screen's layout also ignores the scaffold's inner padding. I want the screen to compile against the real APIs and keep its behaviour: the login dialog, the error, loading and plan states, and the header card. The content should respect the scaffold insets.

Today the purchase screen gets its view model through ConverterUtils.getViewModel but stores it as a ClosableCache. When the owner has no default extras it falls back to a TypedMap empty object. The scaffold's content lambda casts its first argument to RangeProvider, and ProPurchaseDetails takes a RangeProvider too. Both Box layouts cast LocalDensity to ArrayDensity and LocalLayoutDirection to Arrangement. They use Alignment.Alignments constants and Composer.Companion.Empty as the remembered-value sentinel, throw through UiHelpers.throwInvalidApplier, and cast the materializer to ComposeNodeFunction. None of these match what Compose actually passes or exposes, so the file cannot compile or link against the real library. The fix is to use the real types: ProPurchaseVm with CreationExtras.Empty, PaddingValues, Density, LayoutDirection, Alignment.Companion getters, Composer.Companion.getEmpty(), and ComposablesKt.invalidApplier().

There is a real ordering bug in both Box emissions as well. Right after createNode or useNode the code calls endNode, and only then sets the measure policy, density, layout direction and view configuration and runs the materializer. That closes the node before its properties and children are applied. I am replacing that early call with disableReusing so the node stays open while it is configured. I still need to confirm the group and node closing further down in each Box balances after this. The neighbouring card content file warns that one dropped or extra group misaligns every group after it.

The view model accessor is renamed from loginDialogOpen to loginDialogState. The remembered LoginSuccessHandler sets that same state to false, so the dialog is composed only while the flag is true and goes away on success. The session flow is now read as PurchaseUiState instead of SessionState, which matches the state type the card content lambda now holds.

For layout, I could keep the existing shapes and only fix types, but the old details used a TopAppBar call fed a FixedSampler(2) and spacedBy(12). That reads like a two-column grid with 12 spacing that never applied the scaffold padding. I am replacing it with LazyGridKt.LazyVerticalGrid of 2 with the padded modifier and 12, driven by TopBarAction. TopBarAction places the error message and the header as full-span items. The card below it also takes the scaffold padding plus 12. In the loading branch, the progress Box now fills the width with the indicator centered, instead of the old fillWithWeight/padding combination. The header moves from a Surface with tinted content colour to a Card with rounded top corners of 24 on its top edge. The card's colour comes from the theme local's background, and its content is PaywallContent. The black 0.17 alpha background on the details card is gone, since that modifier becomes the padded modifier alone. The comment above it still describes the tint, and its indentation is off, so I should rewrite it.

Other pieces have to move together. TopBarAction, LoginSuccessHandler, the restart lambda for ProPurchaseDetails with PaddingValues, the MaterializerKt wrapper and the PaywallContent state type all need to agree with these signatures. SizeUtils.applyPadding and ComposeInterop.padding and RoundedCornerShape also need a check that they exist with the arity used here.

A test should pin down a few things. The login dialog appears only while loginDialogState is true, and disappears after the success handler runs. The loading state shows a centered circular indicator. The error state shows the message with a retry action. Grid content is inset by the scaffold padding. Recomposing with a new view model instance rebuilds the remembered handler, and the same instance reuses it.